The order tests reach a store's page by building the store fragment directly with a hard-coded store id, and they add dishes through a helper that works on the menu adapter's data. Real users never get there that way: they open the store from the home list, and the home page appears to pass along data such as the store's refund ratio. Because of this, the refund rule row on the order page goes unchecked, and a break in that path would not be caught. The order tests should follow the user's route and check the refund rule row.

Right now every order test starts with orderPreview(1, …). The leading argument is the store id, and it is always 1. When a test has to go back to the card panel, it calls startFragment(StoreHomeFgt.newInstance(1)) on the MainFragment. That jumps straight to the store page with nothing but an id. Adding the must-order dish 106 after a 9014-style bounce goes through addGoods, which searches the menu adapter's data for the goods id and scrolls to that row. None of the tests look at the refund rule row on the order page.

The real cause is the shortcut into the store. The home list is where a user picks 湖畔小馆, and the order page's refund row seems to follow the home page's storeRefoundRatio. A store page built from a bare id probably never receives that ratio. So the tests pass on a route no user takes, and they say nothing about whether the percentages on the order page are right. I want the tests to enter the way the app does.

So orderPreview loses its store id and takes only the goods pairs. It opens 湖畔小馆 from the home list, grabs the first card of the calendar's second day, starts ordering from the grab popup, and ends on the order page in preview. For the 9007 path in anOffShelfDishReturnsToTheMainScreenAndALostCardToTheStore, I look up the row in HomeFgt's rv_all_store whose tv_name reads 湖畔小馆 and click it. I considered keeping newInstance and putting the ratio into its arguments by hand. I rejected that because it copies what the home page does, so if the home page ever stopped passing the ratio, the test would still pass. I pick the store row by its name rather than by position, so that the order of the stub's store list does not matter.

Some edge cases need care. rowTexts only sees the rows that are laid out, and indexOf returns -1 if 湖畔小馆 is not among them. That lookup should therefore only run once the home list is populated, which it should be after the earlier return to the main screen; I still need to check this. After the 9014 bounce back to the menu, the goods list may not be laid out yet. Before tapping 106's v_add through the row-tapping helper, I wait until rv_goods has children. That helper probably lives with the other test helpers and needs a look. In the helpers, the grab popup is now found among main's views, not through the shadow's latest popup window.

Other files change along with this one. The helper file drops openStoreHome, grabCardAndStartOrdering, addGoods and the latestPopup shortcut, and its orderPreview now has the goods-only signature. PayTest's calls move to that signature. In this file, HomeFgt becomes an import and the unused TextView import goes away. OrderDetailTest gets similar route-following treatment: the expiry is timed from the server order's orderTime, and the reorder button is checked to open store 1.

The tests should pin down two things. First, the first menu order's page shows 20%, 10% and 100% in tv_inner_six, tv_after_six and tv_after_pay, next to the existing amounts. Second, the card panel on the lost-card path is reached by clicking 湖畔小馆 on the home list and still shows card_discount.